The static video trim screen loses the fractional part of a clip's start and end when limiting playback, so 1.5 s plays from 1 s. Clips under one second lose their saved selection, and background work keeps running after the screen closes. Playback should match the stored range exactly, short clips should keep their selection, and closing the screen should stop its work.

In StaticVideoEditActivity the player's range is set with the int cast applied before the multiply. So picto.videoStart is truncated to whole seconds before it becomes milliseconds. The end value is cast the same way, after adding the duration. Any fractional start or end is rounded down, and the player plays a different range than the one stored. I move the multiply inside the cast so the milliseconds keep the fraction. VideoEditActivity has the same expression and gets the same fix.

savePosition reads the handle positions through computePosition, which measures against the recycler's cells. A clip under one second probably lays out no cells. Then the computed range means nothing and would overwrite a valid selection. I return early when recyclerView.getChildCount() is 0, so the picto keeps its range, rather than trying to clamp a value that has nothing to measure against.

The threadPool is never stopped, so queued work can outlive the activity. I add onDestroy, calling shutdownNow before super. The gallery, image and video edit activities need the same. Tests should check that a 1.5 s start gives 1500 ms, that an empty strip leaves videoStart and videoDuration as they were, and that the pool is shut down after destroy.